The breathing-point recording view keeps its pulse animation running after the view leaves the window or is reset to idle. It also sometimes fails to redraw at full opacity when the animation stops. The animation should run only while recording and attached, resume when the view is reattached, and stop cleanly otherwise.

Right now the stop path clears the animation and sets `circlePaint` alpha back to 0xff, but it never requests a redraw. The circle can therefore stay drawn at whatever faded alpha the last frame left until something else invalidates the view. `reset()` sets `state` to `STATE_IDLE` and resets `timeText`, but it leaves `breathAnimator` alone. That animator probably keeps driving updates after reset. Nothing ties the animator to the view's window lifecycle either, so a detached view, such as one in a recycled list item or a closed screen, keeps ticking and holds references.

I'll add `invalidate()` after restoring the alpha. I'll cancel the animator in `reset()`. I'll also override the attach and detach callbacks. On detach I cancel before calling super. On attach I restart only if `state == STATE_RECORDING`, the animator exists, and it isn't already started, which avoids a double start. The animator may be null before recording begins. A test should check that detaching stops the animator, reattaching while recording restarts it, and reset leaves it cancelled.